If the user leaves the home screen while the elections banner request is still pending, the answer that arrives afterwards can crash the app. A late elections answer should be dropped quietly when no screen is left to show it. If the update was already queued before the user left, it should still run without crashing.

In onGetNewData the elections callback calls getActivity().runOnUiThread directly. That callback probably runs on a background thread, so by the time it fires the fragment may be detached and getActivity() returns null, which throws a NullPointerException. A second problem sits inside the Runnable: it sizes the banner with the fragment's getResources(). If the user leaves after the update is posted but before it runs, that call likely fails too, because a detached fragment cannot reach resources.

My fix is to read getActivity() once into a final local. If it is null, I return and drop the answer, since nobody is there to see a banner. Otherwise I post the Runnable to that activity and take menu_header_height from activity.getResources(). I prefer this to checking isAdded() inside the Runnable, because the captured activity still works for looking up dimensions after it is destroyed. The test should hold back the /cms/ reply until the home activity is set up. It should then wait until the banner update is queued on the main looper, destroy the activity, and idle the looper without a crash.